The bookmark pager dialog fragment is written against unclear one- and two-letter names for its lifecycle callbacks and framework calls, such as C1, X1, y1, i0, z0, d1 and X2, plus a view-model provider imported as c.k.w. Nobody can tell from reading it which callback runs when, or what each call does. I want it written against the standard, readable AndroidX Fragment, LiveData, ViewModel and ViewPager2 API names, with its behaviour unchanged, so it can be maintained and reviewed like the sibling dialogs being cleaned up alongside it.

Today the fragment overrides methods named C1, T1, X1 and y1, and the pager adapter overrides J and g. It calls helpers like i0(), z0(), f(), d1(), y0(), a1(), X2() and l0().F().w1(...). Each LiveData is observed through g(owner, observer), and ViewPager2 is driven through j(index, smooth). From the arguments and the call sites I can see what each one must be. C1 returns the inflated view, so it is onCreateView. X1 receives the view and the saved state, so it is onViewCreated. y1 builds the view model and reads the arguments, so it is onCreate. T1 attaches the D-pad listener, and it becomes onResume. In the adapter, J(position) builds a page and g() returns pageTypes.length, so they are createFragment and getItemCount.

The calls map the same way. H2 on a new instance with a Bundle is setArguments, and y0() is getArguments. X2() is dismiss(), and a1(res, arg) is getString. z0() handed to the adapter is getChildFragmentManager(), and f() beside it is getLifecycle(). d1() as an observer owner is getViewLifecycleOwner(), and j(integer, true) is setCurrentItem. The chain l0().F().w1(key, bundle) posts a fragment result, so it becomes requireActivity().getSupportFragmentManager().setFragmentResult. Writing `new w(this, factory).a(cls)` as new ViewModelProvider(this, factory).get(BookmarkViewModel.class) keeps the same view-model scope.

I am not adding a compatibility layer or wrapper helpers around the short names, even though the repeated l0().F().w1 chain invites a small helper. The goal is that the file reads as ordinary AndroidX code. A helper would just be another name to learn. The same renaming is happening in the sibling pager and dialog fragments (site settings, sync tabs, the other pager), so matching the standard names keeps them consistent.

The one place where meaning could shift is the context accessor. I am using requireContext() wherever i0() was used. That throws if the fragment is detached, so I checked the timing of each call. All of them run in onCreateView or in observers bound to getViewLifecycleOwner(), which only fire while the view exists. The argument reads keep their explicit null checks. A missing bundle still gives position 0, and missing strings give null, which loadBookmark already accepts. The page index still arrives as an Integer and passes straight to setCurrentItem. User swiping stays disabled, so the view model's tab index remains the only way to change pages. Both the save and delete paths keep posting to "bookmarkDialogResult2" with "id" and "position".

Beyond this file, any caller that creates the dialog through its static factory needs no change. The factory's signature stays put; only its body now uses setArguments. WidthLimitedDialogFragment and the view model's LiveData types probably need a look, to confirm they expose the standard names. The delete path's comment notes that it sends the same result shape as a save, and that stays true.

A test should launch the fragment in a fragment scenario with and without arguments. It should check that the position defaults to 0 when arguments are absent. It should check that the adapter reports as many pages as pageTypes holds, and that a finish event dismisses the dialog. It should also check that the save and delete events each deliver a "bookmarkDialogResult2" result, with the current item's id and the view model's position, to a listener registered on the activity's fragment manager.